The activity classes are full of noise that the compiler and lint flag. Every view lookup through findViewById is wrapped in an explicit cast to the widget type, even though the lookup is already generic and infers the type from the field it is assigned to. Every JSON field read with getString is followed by a .toString() call on a value that is already a String. This clutter hides the real logic and produces a steady stream of redundant-cast and redundant-call warnings. Please clean it up across the activities without changing any behaviour.

In this activity, onCreate binds views with explicit casts: the toolbar as Toolbar, its title as TextView, plus the progress bar, retry layout, error text, retry button, and the terms-and-conditions checkbox and text. A few lines nearby, tvwaiting and tvWaitingDesc, are already bound without a cast and compile fine. That tells me the project builds against an SDK where findViewById is generic, so the target type can be inferred from the assignment. The casts add nothing. They duplicate the field's declared type and would have to be kept in sync if a field type ever changed.

The background tasks parse the server response with JSONObject. Every field except Name goes through getString(...).toString(). JSONObject.getString already returns a String, so calling toString on it just returns the same object. The status ID, the diet price, the standard, the description, the waiting time, the expert-denied text and the expert sex, name and family all follow this pattern, as do the flags fed into Integer.parseInt. Dropping the call gives the same value, and it also keeps the same failure behaviour. getString still throws JSONException when a key is missing, so the existing catch blocks and the "required field; throws if missing" check on Name still work exactly as before. If getString ever returned null, the old code would throw a NullPointerException. But getString does not return null; it throws instead, so there is no hidden null-guard being lost here.

I could add @SuppressWarnings or turn the lint checks off. That would hide the symptom and leave the clutter in place. I could also switch to view binding, but that is a much larger structural change with new generated classes and layout impact, and it goes beyond cleaning up. Removing the redundant casts and calls is the smallest edit that makes the warnings disappear for real.

For edge cases, type inference on a generic findViewById only works when the assignment target has a concrete type. Every site here assigns to a typed field, and the chained call toolbar.findViewById(R.id.toolbar_title) relies on the toolbar field's declared type exposing the generic View.findViewById, which it does. If any call were used inline, for example as a method argument without a target type, removing the cast could change overload resolution or fail to compile. None of the sites in this file are like that, but I still need to check this in the other activities. Integer.parseInt is unaffected: it receives the same String, so a non-numeric value still throws NumberFormatException, which the JSONException handlers do not catch. That behaviour stays as it was.

The same pattern exists in the other activities, so I'll apply the same cleanup there: DietsActivity, LoginActivity and VerificationActivity, plus any remaining ones. In DietsActivity there is also a Cursor.getString(...).toString() on the token column. Cursor.getString also returns a String, so the same reasoning applies. The one difference is that a cursor can return null for a SQL NULL column. In that case the old toString would have thrown, while the new code stores null. I should check whether anything downstream depends on that throw.

Since behaviour is meant to be identical, the build itself checks most of this: the project must compile with no cast errors. A useful test feeds the diet-request parsing a JSON string with all the fields and checks that the parsed values and flags match. A second case with a missing field should still reach the JSONException path.